When a customer picks direct delivery ("LANGSUNG") at checkout and chooses a delivery time, that time is never checked. The "Waktu pengiriman harus lebih dari 2 jam" message never shows, so too-soon delivery times go through. Validate the chosen time for direct delivery in both checkout screens.

Right now the validation chain in CheckoutShippingMethodActivity only calls validTime() when the method is "AMBIL DI APOTEK". Inside that branch there is already a check for "LANGSUNG" that adds "Waktu pengiriman harus lebih dari 2 jam", but it can never run because the outer condition excludes LANGSUNG. So the message for direct delivery is dead code, and a LANGSUNG order with an invalid time passes. My fix widens the outer condition so it also covers LANGSUNG, but only when waktuEstimasi is non-null. That way the existing inner message choice starts to work without adding a separate branch.

The null guard matters. Pickup already has its own earlier branch that requires an estimate. For LANGSUNG the time is probably optional, and validTime() may not handle a null time, so I leave that case alone rather than forcing a choice.

CheckoutAddressActivity has the same chain, using equals instead of equalsIgnoreCase, and needs the same change. Tests should cover four cases: LANGSUNG with a near time shows the 2-hour message, LANGSUNG with a valid time passes, LANGSUNG with no time passes, and pickup behaves as before.